The web chrome client is full of bare integer literals where Android already has named framework constants. Input types are plain numbers, layout sizes are -1 and -2, and the SDK checks compare against 23. A reader has to remember what each number means, and a wrong value is easy to miss. The same cleanup is happening in the web view client and the Nougat helper. The goal is for the JavaScript prompt dialog, the permission and geolocation checks, and the video loading view to read clearly. Runtime behaviour must not change at all.

Right now the JS prompt handler builds an EditText and calls setInputType(1). It sizes the EditText with LinearLayout.LayoutParams(-1, -2). In getVideoLoadingProgressView the FrameLayout gets FrameLayout.LayoutParams(-1, -1). Both onPermissionRequest and onGeolocationPermissionsShowPrompt gate their runtime-permission path on Build.VERSION.SDK_INT >= 23. Every one of these is a framework constant written as a literal. Nothing is broken, but intent is hidden, and reviewing the dialog code means decoding numbers by memory.

I'll swap each literal for its named equivalent:
- 1 becomes InputType.TYPE_CLASS_TEXT.
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- 23 becomes Build.VERSION_CODES.M.

Those are exactly the values the framework defines, so the compiled behaviour is identical. I need imports for android.text.InputType and android.view.ViewGroup. Build is already imported.

For the layout sizes I'll use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. That keeps one spelling for both the LinearLayout and FrameLayout params, and it matches what the sibling files use. The comparisons stay as >=, so devices on exactly M still take the permission branch. Nothing about boundaries moves. I'll leave the StringDecoder.decode calls and the permission arrays alone. They are outside this change and I won't touch or interpret them.

The web view client gets the same treatment with more literals:
- 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD.
- setOrientation(1) becomes LinearLayout.VERTICAL.
- The Base64 flag 2 becomes Base64.NO_WRAP.
- Intent.parseUri's flag 1 becomes Intent.URI_INTENT_SCHEME.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The popup's -1/-2 sizes become the same ViewGroup.LayoutParams constants.

NougatSupport compares against Build.VERSION_CODES.N instead of 24. Anything else in the project still using raw literals probably deserves a later look.

Since this should be a no-op, testing is mostly a check that nothing drifted. The prompt dialog should still show a single-line, full-width text field with the default text selected. The permission branches should still trigger on API 23 and above. The video progress view should still fill its parent. A quick check on an API 23 device and one below it would pin down the version gates.